The graph's vertical scaling loses precision. Whenever the graph height is not an exact multiple of the largest value, the plotted points sit lower than they should, and the top value falls noticeably short of the top of the drawing area. Points should be scaled proportionally so the peak reaches the top and every value is placed where it belongs.

Right now yScale comes from integer division of graphViewHeight by maxValue, with a maxValue of 0 or less treated as 1. A height of 200 and a maxValue of 60 gives a scale of 3 instead of about 3.33, so the peak lands at 180 pixels and not 200. Each point's y is then circleRadius plus graphViewHeight minus dataList[i] times that truncated scale. The leftover fraction is thrown away before any multiplication, so the error grows with the value and is worst at the top. It also goes wrong when maxValue is larger than the height: the scale truncates to 0 and every point falls to the baseline.

I'll make the scale a float by dividing graphViewHeight.toFloat() by maxValue. Point takes ints, so I convert only the product dataList[i] * yScale back to Int. That way the rounding happens once per point and not once for the whole scale. The x spacing stays integer on purpose, and the maxValue-at-or-below-zero guard stays as it is. A good test is height 200 with maxValue 60: the value 60 should map to offset 200.